The dialog helper is hard to read. Its local names do not describe what they hold, for example an "ini dialog" copy of the config, a "noFlag" dialog that is really the notify dialog, and two separate variables that read the same app_name string. The keyboard call in the edit dialog passes a hide flag where a show flag belongs. I want the names to say what each value is and the soft-input call to state its intent plainly, without changing what users see. The same naming cleanup should go on across the fragments that use these dialogs.

The helper builds three kinds of dialog. The edit dialog keeps an effectively final copy of the reassigned config, called finalIniDialog, so that its show listener can read it. That listener takes a parameter named dialog1, checks DialogConfig.editableOf, and asks InputMethodManager.showSoftInput to raise the keyboard. The notify dialog is held in noFlagDialog, and its window in noFlagWindow. The privacy dialog reads cn.smssdk's app_name twice, into contK and contVer, builds nameStr from them, and wraps the result in a SpannableString called contK_VER, which is appended first into desc.

Nothing here is broken from the user's side. The trouble is that the names hide intent. "IniDialog" and "noFlag" do not match what the values are. Two variables loaded from the same resource suggest two different strings when there is only one. The flag passed to showSoftInput is HIDE_IMPLICIT_ONLY, which belongs to hideSoftInputFromWindow. The matching show flag is SHOW_IMPLICIT. As far as I recall, both constants carry the value 1, so switching to SHOW_IMPLICIT probably makes no difference at runtime. It only makes the call say what it means, and it protects the code if someone later reasons from the constant's name.

I am keeping this a rename and nothing more, with no restructuring. The editable check, the gravity setting, the cancelable handling, the order of the spans and the append order all stay as they are. Reading app_name once into appName and using it in both places in the greeting gives exactly the same text as before. The app name still appears twice, and I will reword the comment to say that plainly. I could have gone further and dropped the empty "" concatenations or moved the greeting into a string resource. That would change more than naming, so I am leaving it for separate work. The effectively final copy is still needed, because config is reassigned earlier, so I will rename it to finalConfig rather than remove it. The lambda parameter becomes dialog, and it does not shadow any local of that name in this method.

The same pass applies to the callers and nearby fragments. Numbered log tags such as TAG7, TAG8 and TAG10 become plain TAG. The DialogConfig locals named builder become config, because they are not builders. Vague names like kefuBeanBaseModel, aBoolean, holder2 and defaultNewName get descriptive ones. Each rename has to cover every use in its scope, and the comments that mention the old names, such as the note in the album-name loop, need updating too.

For testing, the behaviour to pin down is that the privacy dialog's description text is byte-for-byte the same as before, with the app name appearing twice and the spans in the same order. The notify dialog should still call onConfirm with the dialog that was shown. An editable edit dialog should still request the keyboard when it is shown. A non-editable one should not.